Roles misbehave in two ways. A role placed at a position above its platform stays floating at that height instead of dropping onto the platform, because it is still treated as standing. A bot that is in the air with nothing under it always steers toward the nearest platform, even when it is already heading toward another platform just ahead, so it turns back and often falls off the stage. Both should be fixed, and Role's tuning constants and helpers should stop being public so that only its own package can use them.

Role keeps a `ground` tile while it stands. In the physics step, that reference is cleared only when the role's x leaves the tile's span (`!ground.spans(getX())`). Nothing checks height. So if something sets a role's position while `ground` is still set, for example when it spawns or when a test places it at y 120 over a platform whose top is 90, the role keeps `ground`, never falls, and hangs in the air. I will also clear `ground` when `getY()` differs from `ground.getTop()`. A placed role then starts falling and lands through the normal landing path. This does not change a role that is really standing, since landing should put it exactly on the top. That exact equality needs checking against how landing sets y; if it ever leaves a tiny float difference, the role would flicker between standing and falling. I will leave a comment at the check saying why y matters.

The airborne bot logic uses `Tile.below` at the bot's own position. When that finds nothing, the bot steers toward `nearest(tiles)`. Nearest is measured from where the bot is now, so a bot that has jumped off one edge toward a platform across a gap may find the platform behind it nearer, turn round mid-jump, and miss both. The fix is to first look ahead in the current `moveDir`: probe `Tile.below` at a point scaled 80 across in that direction and scaled 120 above the bot. Probing from above lets a platform a little higher than the bot still count as ahead. If the probe hits, the bot steers toward that tile. Otherwise it falls back to the nearest tile, as it does now. When `moveDir` is 0 there is no direction to look in, so the probe is skipped. The rest of the air logic works on whichever tile was picked: the move direction toward the tile's centre, and the jump used when falling past the top.

In the grounded branch of the same AI method, `ground` is read several times: `ground.spans(ahead)`, then `ground.getTop() - 1` in the drop test. Calls like `jump()` and `move()` sit between those reads. If any of them can clear `ground`, a later read throws. I will copy `ground` into a local `on` and use that throughout the branch, so the branch keeps working on one platform even if the field changes. Probably no current path clears it in between, but the local costs nothing.

The aura smoke trail is currently also gated on `s.stageMap != null`. Whether a falling, aura-powered role puffs smoke has nothing to do with that field, so I will drop that part of the condition. Any caller that can run with a null stage map still needs a look to be sure nothing else there depends on it.

`MAX_HP`, `MAX_GRENADES`, `POWER_TICKS`, the timed state's `active()`, `lowestTop` and `offStage` are public, but they are tuning and helpers internal to the actor package. I will make them package-private and leave `DEFAULT_LIVES` public. Any uses outside the package have to move or go through Role, so the build will show what still references them.

Tests should pin down that a role placed above a platform ends on its top after a few frames: placed at 120, it should settle at 90. They should also check that the standing check does not break ordinary standing, firing, knockback and bot return fire over a full match, and that grenade pickups stay capped at the maximum.